The list adapters across the app no longer build against the current shared code. Each adapter still overrides the row-binding hook under its old name, which the base adapter now calls `bindItem`, and still imports `AppUtils` and `LogUtils` from their old packages. Every adapter, including the discussion-list adapter, should compile again and bind rows exactly as before. Adapter authors must override `bindItem` from now on. The comments that point to the binding method should name it correctly, so that the rules they describe can still be traced.

This adapter overrides `bindViewHolder(DiscussBaseItemHolder, DataBean, int)` with `@Override`. It imports `AppUtils` from `com.milelia.gameplatform.util` and `LogUtils` from `com.milelia.gameplatform.support.util`. The base adapter in `com.calnelor.baselib.adapter` probably now declares the abstract hook as `bindItem`, so `@Override` on the old name fails to compile. The two utility classes now live under `utils` and `support.log`.

I could keep a `bindViewHolder` overload in each subclass that forwards to the new hook. I won't, because it only adds noise. It also probably sits uncomfortably close to `RecyclerView.Adapter`'s own `bindViewHolder`, which may be the reason for the rename. So I rename the override in place and repoint the two imports. `TextLayoutUtil` stays in `util`, and `TimeUtils` and `ImageLoader` stay where they are, so I need to be careful not to move those imports along with `AppUtils`. The body of the binding method stays the same. The same rename and import updates are needed in the other adapters (reply comments, search, crowdfunding, photos, addresses and the rest). Any remaining callers or subclasses of the old name still need a look.

The comment in `getItemViewType` matters here. It says a square image (w == h) counts as vertical, and that the binding method repeats the exact `w > h` test when it picks the holder to cast. If that comment still names `bindViewHolder`, whoever edits one check later may not find the other. So I update the name in the comment too.

A test should pin down that both checks agree. A single image with w > h must bind as the horizontal holder, and one with w == h or w < h must bind as the vertical holder, with no cast failure. Beyond that, a clean build of all the adapters confirms that nothing else changed.